In FramesActivity, the frames adapter builds a second FrameViewHolder from the recycled holder's item view on every bind. This throws away the holder RecyclerView handed over, repeats view lookups each time and confuses readers. Binding should use the given holder directly. A small tidy-up in the image-path helper goes with it.

Right now onBindViewHolder takes a FrameViewHolder named mainHolder and immediately wraps mainHolder.itemView in a fresh FrameViewHolder. It then sets the card width from screenWidth / 2 and does the rest of the binding on that copy. Since the copy points at the same itemView, the visible result is probably the same. But whatever the constructor does to find child views runs again on every bind. That defeats the point of the ViewHolder pattern, and any state kept on the real holder is ignored. The fix is to rename the parameter to holder and drop the wrapper, so the rest of the method body binds against RecyclerView's own holder without edits. I will keep the final modifier, since an inner listener may capture it.

While in the file, the path helper stores cursor.getString(idx) in a local only to return it. I will return the value directly. The finally block still closes the cursor, so behaviour does not change. A test should check that binding keeps the card width at half the screen width and fills the card correctly for a recycled holder.